The parser rejects or misreads some valid, commonly formatted input. A JavaScript-style `new Date()` with no arguments fails, though it should produce the current date. Empty arrays and objects only parse when nothing but plain spaces sits between the brackets. A newline or tab, as pretty-printed JSON often has, breaks them. Streaming a top-level array element by element also mishandles an empty array. All of these should parse cleanly.

In the date path, after the opening parenthesis the code goes straight into reading Long parameters. It never checks for an immediate `)`, so `new Date()` falls into argument parsing instead of meaning "now". I will check for `)` right after `next()`, consume it, and return `new Date()`. When skipping I return null, matching how the skip flag is honoured elsewhere. For empty collections, the array, map and object readers each loop only while `ch==' '`. The existing comment says other whitespace before `]` is left to parse0, which then reports an empty value. So `[\n]` or `{\t}` fails. Replacing the test with `isSpace()` in all three places fixes this consistently; I assume `isSpace()` already covers newline, tab and carriage return, but that is worth confirming.

`nextElement` on its first call checks for `[` and then relies on parse with end=false to consume it. That path has no chance to notice an immediately closing `]`, so an empty top-level array is probably read as an element or as an error. I will have index 0 consume `[` itself, skip whitespace, return null on `]`, and otherwise call parse0 directly. I also need to update the doc comment, since the `[` is no longer consumed by parse. Tests should cover `new Date()` in both normal and skipping mode, and empty arrays and objects containing newlines and tabs. They should also check that `nextElement` returns null immediately for `[]` and `[ \n ]`, and still streams non-empty arrays with the same results.